The registration screen's code is hard to read and maintain. It is full of redundant casts on findViewById results, explicit "this." and "Register_Activity.this." qualifiers, and bare magic numbers where framework constants exist. Examples are toast durations of 0 and 1, a SharedPreferences mode of 0, a soft-input mode of 5, and a raw "input_method" service string. Callback parameters carry odd names like call2. I want this activity cleaned up to match the style used in the other activities being tidied, with no change in behaviour, so future edits are easier and less error-prone.

This activity wires up six text fields and a register button in onCreate. It shows a ProgressDialog around two network calls, register and check_reffer, and validates the first name, mobile and password fields. Functionally it does its job. Stylistically it is noisy: every findViewById result is cast to TextInputEditText or MaterialButton, every field access is prefixed with "this.", and inside the anonymous listeners everything goes through "Register_Activity.this.". The result of getClient(...).create(NetworkInterface.class) is also cast to NetworkInterface even though create is presumably generic and already returns that type.

The bigger readability issue is the literal numbers. Toast.makeText is given 1 and 0, which I replace with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, keeping the same values in the same places. getSharedPreferences("id", 0) becomes MODE_PRIVATE, which is 0. setSoftInputMode(5) maps to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, whose value is 5, so I need the WindowManager import. getSystemService("input_method") becomes INPUT_METHOD_SERVICE, which is that same string. Each substitution keeps the current value, so behaviour should not move.

Dropping the qualifiers inside anonymous classes needs a little care. In the TextWatcher, onTextChanged has a parameter named count that shadows the activity's count field. That method only calls check_reffer(), so nothing there touches count and dropping the prefix is fine. In the click listener and the Retrofit callbacks there is no such shadowing, so bare count, dialog, check(), hideKeyboard() and getApplicationContext() resolve to the outer activity. I rename the callback parameters from call2 to call. That shadows the local call variable in the enclosing method, but the callbacks never reference it, so this is harmless. The Intent constructor still needs Register_Activity.this, because a bare this inside the Callback would be the anonymous class, not a Context. I keep that one qualifier.

I am deliberately not changing logic I notice along the way. The empty else-if branch for lengths under 4 stays. So do the redundant commit followed by apply and the double dialog.dismiss() in the failure path of onResponse. Fixing them belongs in a separate change so this one remains a pure tidy-up that is easy to review. The findViewById casts can go on the assumption that the project compiles against an API level where findViewById is generic. I should check the compileSdk to be sure, since the other activities are being cleaned the same way and rely on it too.

Related activities such as the share-and-earn and terms screens get the same treatment. That means removing casts and "this." prefixes and replacing the preferences mode 0 with MODE_PRIVATE. Keeping the idiom consistent across them is part of the point. Nothing else in the project should need to change, because no signatures or field types differ.

There is no test harness visible for this activity, so verification is mostly that it compiles and behaves identically. If I add anything, it is probably a UI check. It should confirm that an empty first name, mobile or password sets the expected error text and focus, and that mismatched passwords flag re_pass with "Password Not Correct". It should also confirm that typing four characters into the referral field triggers the referral check. A successful register response should store the player data under the "id" preferences and open the home screen.